The Prague-marker test in the activity test class keeps the application instance in a local named just `app`. The name is vague next to the app-level wiring the test uses, and may be confused with other `app` names in the class. A clearer name is wanted, with test behaviour unchanged.

At the start of aTappedDestinationsTripSearchReturnsItsCitiesToTheSearchMask, the test casts RuntimeEnvironment.getApplication() to FlixApp. It then uses that value twice in one call to AppWorkers.run: once as the context and once to reach appInjector.configuration.workerFactory. That call runs GetConfigurationWorker with Data.EMPTY, so the per-route passenger rules are loaded before the map is used. The generic name `app` hides that this is specifically the FlixApp with its injector. It could probably also be mistaken for, or shadow, some other `app` in the test class or its helpers, and I still need to check that.

I only rename the local. Repeating the cast at both uses would make the long AppWorkers.run line harder to read. A shared helper would be more structure than one test needs. Before renaming, I check the rest of the function for any later use of the old name so nothing is left dangling. The test's assertions and setup stay exactly as they are, so it should pass just as before. No new test is needed.